The settings screen's click handler is hard to read and maintain. It reaches into its fragment through short, unclear members such as n(), l() and T(), a field s of type L_2, and a transaction type a_2 with calls c(), f() and e(). It also relies on rangeDialog, unitSwitch and the fragmentLayout container id, and logs analytics through a(). The handler should use the standard AndroidX fragment API and readable names that match the rest of the app. Every button should keep its current behaviour, so the screen can be worked on safely.

The listener switches on an action index. Case 0 cancels a dialog on the fragment. Cases 1 and 2 start MainActivity, with Hw2Use set to 33, or PurchaseActivity, and play a push-left animation. Case 2 first sets Homescreen.message and logs a "PurchaseShown" event with Place "more_purchase_tab". Cases 3 and 6 build a Play Store link from the running package name. Case 4 opens a mailto chooser. Case 5 swaps in ProfileFragment and hides the bottom navigation. The default branch toggles the unit label and stores F_degree. All of this goes through unclear accessors: n() for the context, l() for the activity, T() for starting an activity, s for the fragment manager, and a hand-built a_2 transaction driven by c(), f(…, null, 2) and e(false).

The cause is plain: none of these names tell the reader what they do. The same pattern shows up in the sibling listeners, which are moving to FragmentManager, FragmentTransaction and Fragment at the same time. So this file should follow them. I'll use getContext() where only a Context is needed and requireActivity() where the code needs getPackageName() or getSharedPreferences(). startActivity replaces T, and logEvent replaces the analytics a() call.

For case 5, the current transaction probably does the same work as addToBackStack(null), replace on the container, and commit(). The 2 passed to f() looks like a replace operation. I won't copy the a_2 constructor pattern. I'll get the manager from getParentFragmentManager() and call beginTransaction(), as the logs screen's TopButtonListener does. The target container becomes R.id.fragmentContainerView, the same id those siblings now use. The layout and any other code that uses fragmentLayout still need a look, so nothing is left pointing at an id that no longer hosts fragments.

Field names on the settings fragment change as well. rangeDialog becomes dialog and unitSwitch becomes switchCompat. The fragment class has to declare those fields, public or package-visible, and assign them in its view setup. I'll check that it extends the AndroidX Fragment now, because otherwise getParentFragmentManager and requireActivity won't resolve. Homescreen.analytics must be the real analytics object that exposes logEvent.

There are some edge cases. getContext() returns null once the fragment is detached, so casting it to Activity for overridePendingTransition would throw. That matches today's unchecked cast of n(), and I'm not widening the scope here. requireActivity() throws rather than returning null. That is acceptable for a click handler, which runs while the view is attached. Cases 4 and 6 keep their try/catch blocks, and the default branch still creates the editor in both arms before applying. I'm not changing that, and the switch label characters stay the same.

A test should pin down the following. Action 0 cancels the dialog. Action 1 starts MainActivity with Hw2Use equal to 33. Action 2 sets Homescreen.message, logs PurchaseShown with the right Place, and starts PurchaseActivity. Actions 3 and 6 produce a store link ending in the app's package name. Action 5 leaves ProfileFragment in fragmentContainerView, adds one back-stack entry, and hides the bottom navigation. In the default branch, a checked switch stores F_degree true with the Fahrenheit label, and an unchecked switch stores false with the Celsius label.